GotoWorldCommand spells out the fully qualified net.minecraft.util.Mth every time it floors a coordinate, both for the landing chunk position and for the formatted position text. This is noisy and doesn't match the rest of the codebase. Shorten these to plain Mth without changing behaviour.

Right now GotoWorldCommand calls net.minecraft.util.Mth.floor in two places. The first takes the landing's x and z, shifts them right by 4 to get the chunk coordinates for the PORTAL region ticket. The second is format(Vec3), which floors x, y and z into a comma-separated string. Nothing is broken. The long qualified names just make these lines harder to read than they need to be. The same kind of cleanup is happening elsewhere, such as java.util.List.of becoming List.of, so I'll bring this file in line.

I'm using the simple name Mth rather than pulling the floor logic into a local helper, because Mth is already the canonical floor. The file needs an import for net.minecraft.util.Mth, and I should check that no other Mth would clash. The behaviour is identical, so the existing command tests are enough. If anything gets pinned down, it's that format still yields floored values, for example that negative coordinates round down.